The GIF maker tests open the template list and editor twice: once to check the editor's title and sentence fields, and again to check that 完成 leads to the made-GIF preview. Both cover one user flow, so the suite repeats the same setup for no extra coverage. The tests should cover list, editor, finish and preview in a single pass.

Today listOpensEditor calls openEditor and checks the action bar title 跳舞, that sentence_list has three children, and that the first field reads 今天天气真好. finishPreviewsMadeGif then calls openEditor again, fetches sentence_list again, changes the first field to 明天下雨, clicks the finish menu item and waits for an AlertDialog. The second test's setup repeats the first test's checks without asserting anything. openEditor probably goes through the list activity and waits for templates, so running it twice likely adds run time without adding coverage.

I merge the two into one test, listOpensEditorWhoseFinishPreviewsMadeGif. It keeps the editor assertions and then continues on the same activity and the same fields view into the finish and preview steps. It has to declare throws Exception, as the finish test did. I merge the two Javadoc comments so the single test still documents both behaviours. I prefer this to a shared helper, because a helper would still open the editor twice. The trade-off is that an editor failure now stops the test before the preview checks run. I accept that because the finish step depends on a working editor anyway.